The manuals list adapter still calls the app's progress overlay, its network check and its host activity's download callbacks under old names. The rest of the project, for example the search results screen, has moved to a newer, consistent set. The adapter should use those same helper and callback names, so that every screen that downloads or unpacks a manual goes through one shared vocabulary. That keeps the code building against the renamed helpers and makes the download and decompress flow read the same everywhere.

Right now the adapter handles several cases. When the folder exists but has no entry page, it clears the folder and unzips again. When a zip's version matches the manual's last update, it unzips. In both cases it raises a "decompressing" overlay through ProgressHudHelper.showHud. downloadManual checks App.getInstance().isNetworkAvailable(), opens a progress overlay with showProgressHud, and then reports back to the activity through onManualDownloaded and updateDownloadProgress. SearchResultActivity already uses ProgressHudHelper.showSpinner for the same overlay, and it is switching its own network check to App.getInstance().hasNetwork(). The adapter is the odd one out.

This is a straight rename. I am not changing behaviour, so I keep the call sites where they are. The spinner takes the same three arguments: activity, message and the false flag. The determinate overlay becomes showPieProgress with the same "Downloading..." text. The no-network path still shows not_internet_plate_recognition through showError and returns early. The DownloadListener's onFinish now hands the manual to activityRef.get().decompressManual. onProgress forwards to updateProgress. That name says what happens next, not merely that a download ended. NetworkManager keeps its own isNetworkAvailable, which the new interceptor uses. I leave that method alone and rename only the App-level check.

The activity type behind activityRef needs a look. It has to expose decompressManual(LocalManual) and updateProgress(int) with the right signatures, and its old methods must be renamed to match, or this will not compile. The same goes for ProgressHudHelper and App: the old names should be gone or forwarded, and other callers need checking. A test should confirm that a finished download triggers decompression of the same LocalManual. It should also confirm that progress values reach the activity unchanged and that a missing network shows the error without starting a download.